Cached data served from the in-memory map never expires, because hits there skip the staleness check that DAO reads get. After fresh data is written, the map can also keep serving the old entry. In-memory hits should obey the same freshness rules, and new writes should be visible right away.

Right now a hit in `CachedData.map` returns `Either.Success` straight away. Only when the key is missing do we read `dao.getData(type)`, and that path probably goes through `checkForStaleness` with the header map. So once an entry lands in the map, it bypasses any staleness rule for the rest of the process. I'll send the map hit through `checkForStaleness(headerMap, entry, type)` too, so both sources are judged the same way. I prefer this to removing the map cache, because the map still saves a DAO read when the entry is fresh.

The second gap is on the write path. `deleteAndInsert` replaces the row, but the map keeps the old entry, and it would keep winning because it is checked first. After the DAO call I'll remove `type.toString()` from the map, which makes the next read go back to the DAO. I still need to confirm that the DAO read path puts entries into the map in the first place. Tests should cover three cases: a stale map entry gets the same result as a stale DAO row, a fresh map entry is still returned, and a read after an insert returns the new data instead of the entry that was in the map before.